When stored client settings have no mode value, saving them again on app start fails, so the settings are not persisted. The update of client settings should accept a missing first value and store it as empty. It should also report the number of rows it changed, as the table's other write paths already do. Log tags should name the real class.

Today the client update binds `value01` with `bindString` unconditionally. Every other value gets a null check and `bindNull`, but this one does not, and `bindString` rejects null. A record whose `value01` is null therefore throws, and the failure is wrapped in a `BaseException` with "E502". The statement is also run with `executeInsert`, which returns a row id, not how many rows an UPDATE touched. So `rowCount` means nothing here. I'll guard `value01` the same way as the other nine values and switch to `executeUpdateDelete().toLong()`, which keeps the `Long` result type. The same return-value fix is needed for the DELETE statements in `Codes`, `Envs`, `Messages` and `WeekNoMappings`.

`TAG` is built as `this.javaClass.javaClass.canonicalName`, which probably yields a `java.lang.Class` name rather than `Clients`. I'll use `Clients::class.java.canonicalName` and align the sibling tables. A test should launch with no mode stored, then check that the saved client has a null `value01` and the expected `value02`.